Several adapters, including the comments adapter, still build their view-binding delegates through the class-style `DslViewBindingListAdapterDelegate` constructor. The project wants these call sites moved to the `adapterDelegateViewBinding` DSL entry point from adapterdelegates4, so that every adapter builds delegates the same way. That builder takes the parent/view-holder inflater before the binder, which is the reverse of the current constructor's order. The comments list has to keep showing the same items: comments, the search/filter footer, filter buttons, error, progress, header and title rows. Each must be matched and bound as it is today.

Today the comments adapter passes seven delegates into `AsyncListDifferDelegationAdapter<CommentState>`, together with `CommentDiffCallback()`. Each delegate comes from the `DslViewBindingListAdapterDelegate` constructor, with arguments in this order: binding factory, item predicate or matcher, binder or init, parent inflater. The rest of the codebase is moving to the `adapterDelegateViewBinding` function. I'm switching this file too, so the old constructor doesn't linger in one adapter after the other call sites are gone. The chapters, details, item-delegates and webtoon adapters get the same treatment.

The important detail is the argument order. The new builder expects the parent inflater third and the binder fourth. Every call here is positional, so renaming the function alone is not enough. I have to swap the last two arguments in all seven calls and leave the first two as they are. That means `CommentAdapterDelegateInit` goes after `ParentViewInflater`, `SearchBinder(callback)` after `ParentViewInflaterExtra`, and so on down to `TitleDelegate` after `ViewInflater`.

If I only renamed the function, the call might still compile where the parameter types happen to overlap, and then binders and inflaters would be silently crossed. That's why I'm going through the calls one by one. In the item-delegates adapter the arguments are named, so the order there doesn't matter to the compiler. I'm still reordering those for readability. The delegate list order itself stays the same, which keeps view-type indices stable. The diff callback is untouched. The import has to change from the class to the function.

Other files that still use the constructor probably need the same update; a project-wide search for `DslViewBindingListAdapterDelegate` will confirm. A test should pin down two things. First, each `CommentState` variant resolves to the expected delegate and binder. Second, every view type inflates through its intended parent inflater, with the comment row bound by `CommentAdapterDelegateInit` and the title row by `TitleDelegate`. A swapped pair would break either dispatch or inflation at runtime, and these checks would catch that.